The device-info collector no longer builds. It calls a background task helper that the SDK is dropping, and it uses a storage call whose name has changed. The collector should run its test-device check off the main thread on the shared thread pool the SDK now uses. It should still store the GAID only when the value is usable.

Right now DeviceInfoCollector imports TaskExecutor and runs the isTestDevice check through TaskExecutor.getInstance().execute. The result goes into initDone. In the GAID callback it stores the id with AnalyticsTracker.storage.saveString("__gaid", ...), but only when the id is non-empty and has no "0000". The SDK is moving off TaskExecutor toward PriorityThreadPool. AnalyticsTracker and the new NetWorkStateReceiver already post work through PriorityThreadPool.Companion.post, and DataAcquHelper already writes through storage.putString. If I left this class on the old names, it would be the one thing still pinning the removed utility and the old storage method.

I'll switch the import, post the same Runnable through PriorityThreadPool.Companion.post, and rename saveString to putString. The GAID filter and the "__gaid" key stay as they are. The Companion access is needed because the pool is called from Java. A test should check that initDone is set after the posted task runs. It should also check that the GAID is stored under "__gaid" only when it is non-empty and has no "0000", so empty values are skipped and the lookup repeats on a later init.